Gift messages render their gift card and preview title from the message's generic media object, which never carries gift data when decoded. The card's icon, count, limited serial and supply, and the preview's gift title, end up as defaults. Gift display should come from the gift itself.

Today the gift card (ItemCard) and the gift preview text in ChatBubbleKt read icon, count, totalSupply, number and title from message.media, an UploadResult. The UploadResult's own comments admit MediaSerializer does not decode those fields, so they are always null or 0. The fields belong on GiftInfo, the type that actually describes a gift and already holds id, name and emberValue. Keeping them on UploadResult would leave dead, misleading defaults on every upload. So I move icon, title, count, totalSupply and number onto GiftInfo with the same defaults: nullable strings and supply/serial, count 0. Then I strip them and the stale comment from UploadResult.

Callers then switch from message.media to message.gift. That means ItemCard's parameter, the hl lambda holder's constructor and its cast, and both ChatBubbleKt sites. The gift-preview fallback to the localized "Gift" when the gift is absent or its title does not localize must keep working. GiftInfo's serializer probably needs a look so the new fields are decoded. A test should decode a gift message carrying these fields and check that the card and preview get them. It should also check that a missing gift falls back cleanly.